Some local variable and parameter names in the news-checking code mislead readers. A variable that holds milliseconds reads as if it held seconds, and the URL parameter of the background download task is named as if it were a click. The names should say what the values really are, so the date arithmetic and the download entry point can be read without second-guessing, and behaviour must not change.

In comprobarNoticias the local mSegundosHoy takes its value from new Date().getTime(), which returns milliseconds. The code then divides it by 1000 to get fecha_hoy in seconds. The "Segundos" in the name contradicts the division right after it. Someone reading it could think the division is a bug, or carry the wrong unit into other date comparisons. Renaming it to milisegundosHoy makes the conversion to seconds plain. In doInBackground, the varargs parameter is called click, but it holds the URLs passed to the AsyncTask, and only the first one, urls[0], is used. Naming it urls matches the Javadoc above it.

Both are purely local renames, so nothing outside these methods refers to them and no behaviour changes. doInBackground keeps its signature, so the AsyncTask override is unaffected. The same cleanup of unclear names fits the adapter, tab activity and list-click handler elsewhere in the project. No new test is needed; the existing news refresh should behave exactly as before.